When acknowledging an Afya alert fails, the error message flashes and disappears right away because the inbox reloads regardless of the outcome. The failure message should stay visible so users know the acknowledgement did not go through. Only a successful acknowledgement should refresh the inbox.

Right now acknowledgeAlert wraps the post to the alert's ack path in runCatching. On failure it puts it.serverMessage() into problem, then falls through and calls load with the shared states no matter what. The reload on failure is the bug. A successful load probably clears problem, since it is shared and passed into load, so the error the user needs to see gets wiped. The reload also probably brings back the same unacknowledged alert, so nothing shows that anything went wrong.

The smallest fix is to return from the function inside onFailure after setting problem. That way load runs only after a successful post. I could move load into an onSuccess branch instead. But returning early keeps the straight-line shape and makes the skip explicit. I'll also update the header and inline comments, which currently say load runs after success and failure alike.

A test should check two cases. When the post throws, problem holds the server message and load is not called. When the post succeeds, load is called once.